InsetTranslator still depends on in-house inset and animation helpers that duplicate what AndroidX already provides. It should accept the standard AndroidX window-insets types and behave exactly as before. That lets callers pass platform inset animation data directly, and the duplicate helpers can be dropped.

Today applyInsets takes an InsetState and a list of InsetItem. For each item it reads the type mask through i.impl.type(). The first item with bit 0b1000 set drives a translationY on the target, computed as Interpolation.lerp(maxOffset, 0, progress). After that one item the loop breaks. The project is moving away from these local compat classes toward AndroidX, as neighbouring code does with ContentInfoCompat and PreferenceFragmentCompat. So the signature should take WindowInsetsCompat and a List of WindowInsetsAnimationCompat. The mask then comes from getTypeMask() and the progress from getInterpolatedFraction().

For the interpolation I use android.animation.FloatEvaluator, which is linear just like lerp. That keeps the doc comment's contract exact: progress 0 gives maxOffset and progress 1 gives 0. A test should check both endpoints and a midpoint. It should also check that only the first matching item applies and that items without bit 0b1000 are skipped. Callers of applyInsets still need updating to pass the new types.